The login screen no longer builds against the renamed third-party-login callback and the common tip dialog's renamed show call, which other screens are moving to as well. Also, when a freshly created account finishes binding a phone number, the follow-up should go through this screen's login presenter rather than a standalone static call.

Today setupOtherLogin registers an anonymous OtherLoginView.OtherLoginCallback, and the back handling for SMSLoginTwoFragment opens the exit dialog with loginDialog.showDialog(). The callback interface is now OtherLoginView.LoginCallback and CommonTipDialog opens with show(), the same rename BottomEntryView and SearchFragment take up, so both spots follow without behaviour changes. The onThirdPartyLogin override and the null check on getLoginDialog stay as they are, so a missing dialog still falls through to the normal back path.

The bind-mobile result is the real behaviour change. When BindMobileActivity.isAccountNew(false) is true, the screen currently calls AssetApi.requestNewAct(), a static call whose outcome probably never returns to this activity, and the screen does not finish. I route that case through presenter.requestGuestLogin() so its response comes back through this view's callbacks. The non-new branch still just finishes. I still need to check that the presenter's requestGuestLogin exists and leads to a view callback that finishes or moves on. A test should cover a new account, where the presenter is called and the screen stays open, and an existing account, where it finishes, with the bind toast showing either way.